The home screen test in MarketListTest checks only that more than three rows are visible and that exchange prices have loaded. That leaves two parts of the home page untested. The first is the back-line table, where each of five coins shows its rank over 6h, 12h and 1d. The second is the banner row. A broken rank (still showing "0") or a banner that never draws, or that opens a dead page, would pass unnoticed. The test should confirm that the five rows show a name and real ranks. It should also confirm that a drawn banner opens the notice page at its own URL and that the server answers for that URL. The "home" screenshot should capture the filled-in table.

Today the home part of MarketListTest waits for notices and exchange prices, draws a frame, and takes the "home" screenshot right away. It then asserts that more than three rows of `rvHtnHome` are seen and that the prices list is not empty. After that it clicks the first child of the flowing-notice view pager. Nothing looks at what the rows show. The back-line table can sit at its initial "0" values, and the banner row can be empty, and the test still passes. The screenshot is also taken before anything guarantees those rows are populated, so it can show a half-loaded page.

For the back-line table, I want to find the rows a user actually sees, not every bound item. I plan a helper that lays out the activity and walks the RecyclerView's children. It maps each child through `getChildAdapterPosition` into `home.getTotalList()`, casts the entry to `HtnMainModel`, and keeps rows of type `ITEM_BACK_LINE` that `RunningApp.seen` reports as visible. It gets each row's `ItemHomeCoinBinding` through `DataBindingUtil`. Reading the adapter's model type is better than guessing from the view type or layout, because the enum is what the app itself uses to decide what a row is.

The data loads asynchronously, so I wait with `RunningApp.until`, with a 10-second limit, until exactly five such rows are visible and none of `tvValue0`–`tvValue2` reads "0". Only then do I take the "home" screenshot, so the picture shows real ranks. After the wait I assert again more strictly. There must be five rows, each `tvName` must be non-empty, and the three ranks joined by spaces must match positive integers with no leading zero. I pass the joined string as the assertion message so a failure shows what was on screen. One edge case: if the table sits below the fold on the test's screen size, fewer than five rows are "seen" and the wait times out. That is intended, because the table is meant to be visible on the home page.

For banners, I get the `ContainerHomeBannersBinding` from the adapter's data binding for `HomeRecyclerEnum.BANNERS`. I look for a view pager child whose `ImageView`, found with `RunningApp.find`, has a drawable and is seen. A non-null drawable is the signal that the image actually loaded, not just that a placeholder page exists. Clicking that page should start `NotificationActivity`. The "url" extra must equal the first entry of `home.getBannerAds()`. I assume the seen page corresponds to index 0, which probably holds when the pager starts on its first page. If the pager auto-scrolls, this might need revisiting.

I also open an `HttpURLConnection` to that URL and require a 200 response, so a banner pointing at a missing page fails the test. This matches the server check I am adding to the notice list in WebPagesTest. It needs the `java.net` imports, plus `ImageView`, the banners binding and `HtnMainModel`. The test method probably already declares a checked exception; if not, that needs a look.

Finally, the existing flowing-notice click must still come after these steps. The banner click consumes one `nextStarted` intent, so the notice click's `nextStarted` should still receive its own intent.